The discount screen's helpers do not build against the activity, which now lives in a different package. The top-up button is matched by a raw numeric id that can drift when resources change. The close and top-up buttons, swipes and page dots should all keep working.

The click listener sits in com.zalronor.app.ui.activity and is package-private, as is its constructor. It refers to NewestDiscountApp as if that activity were in the same package, but the activity is in com.zalronor.app.main. The top-up branch matches the literal 2131493190 and imports HBFillListApp from a ui.fill path. I make the listener and its constructor public and import NewestDiscountApp from main. I switch the case to R.id.btn_right_txt so it follows the button the activity actually wires up, and I point the imports at com.zalronor.app.fill.HBFillListApp and UserRegisterApp.

The sibling listeners need the same treatment. The gesture and animation listeners call unclear access$ methods, so they should call showNextImage, showPreviousImage and updateDots directly, which means making those public. The drawable listener should add views to a public flipper. The activity then constructs these classes itself.

A test should pin down that the close button is handled. The top-up button should open registration when the user has no card number and the top-up list otherwise.